The playback primary action button takes its click handler as a generic `functions.Function0`. The error banner's retry callback is being moved to the `y9.a_2` callback type. The button should accept that same type so screens can hand a callback straight through without adapting it.

Right now `showActionButton` takes its label, an `onClick` typed as `functions.Function0`, a Composer, and the `changed` mask. It starts a restart group and computes `dirty` from whether `label` changed and whether `onClick` changed by instance. `ErrorBannerLambda` is also switching its `onRetry` field and constructor from `Function0` to `y9.a_2`. If the button keeps `Function0`, callers that now hold a `y9.a_2` would need a wrapper. I'd rather change the parameter type than add an adapter.

The name `y9.a_2` is unclear. The doc comment already mentions tagging through `a_2.a`, so it is probably the project's own no-argument callback type. `changedInstance(onClick)` takes any object, so the skip and dirty logic stays the same. Anywhere in the body that invokes `onClick` as a `Function0`, or passes it down, still needs checking. Every caller of `showActionButton` must pass the new type, or the build fails. A test should confirm that clicking the button still fires the callback once, and that recomposing with the same callback instance is still skipped.